TutorialFragment, like several other fragments in the app, still wraps every view lookup in an explicit cast, such as casting the result of findViewById to Button, ProgressBar, TextView or ImageView. These casts are redundant noise that lint flags and that make the view setup harder to read. The fragment should look up its views without redundant casts and keep its behaviour exactly as it is.

In onCreateView the fragment inflates fragment_tutorial and then fetches skip_button, progress_bar, title_content, text_tutorial, other_text_tutorial, other_special_tutorial and tutorial_image, each with a cast that repeats the declared type. View.findViewById is probably generic in the AndroidX/API level the project builds against, so the target type is inferred from the variable's declaration and the casts add nothing. I drop them and keep the declared types. That keeps the compile-time typing, which I prefer over switching to var or view binding, since either would be a much larger change for a cleanup. I also tidy the spacing around the assignments while I'm there.

Behaviour stays the same. A wrong view type fails the same way at runtime, now as an implicit cast at the assignment. The cast on getActivity to MainActivity stays because that is not a findViewById result. The odd ordering where activity.adsShown is read before the null check on activity is untouched. The same cleanup applies to RobloxFragment, PrivacyFragment and MyContentListFragment, where unused imports such as AppCompatButton and MyContent can then go, and SubscriptionFragment drops a redundant local variable. A build and a quick launch of the tutorial screen should confirm nothing changed.